GPUReport and its sibling JCE structs serialize through a separate jce stream package and its type-specific method names, while JceStruct comes from com.qq.taf.jce. They should use the com.qq.taf.jce streams, so all structs share one JCE library and wire behaviour stays unchanged.

Today GPUReport extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from the jce package. It calls typed methods: writeString and writeLong in writeTo, readLong in readFrom. The struct and its streams come from two different libraries. The com.qq.taf.jce streams expose overloaded write and read instead. So I switch both imports and rename the calls: write(address, 0), write(getLockTimeMs, 1), read(getLockTimeMs, 1, false). readString stays as is. Overload resolution on the long field keeps the same type on the wire, so the encoding should not change.

The semantics have to stay put. A null address still skips tag 0, the lock time is always written even when 0, and a missing tag 1 keeps the current value. Address, AppConf, Record, BizInfo, IndexRsp, BacktraceRsp and other structs need the same switch. A round-trip test should pin down null-address omission and the fallback when tag 1 is missing.